The analytics upload callback still contains clumsy leftovers: a raw cast on the response body and an explicit Object array passed to the logger. Clean it up so the calls are type-accurate and read naturally, keeping the same behaviour.

In AnalyticsCallback, onSuccess already receives a BaseEntity<InitDataBean>, yet it casts the body to the raw BaseEntity before handing it to handleUploadSuccess. That method takes the same generic type, so the cast throws away type information for nothing and probably triggers an unchecked warning. handleUploadSuccess then calls LogUtil.log with a hand-built new Object[]{...}. Elsewhere the code calls LogUtil.log with plain arguments, which suggests it is varargs. If it is, passing the message directly does the same thing and reads better.

I will pass body straight through and give the log call the bare string. The PatchProxy guards and their indices (544, 542) stay as they are. This belongs to a wider tidy-up in which postAnalytics drops its PostRequest cast and the constants get meaningful names. I still need to check the LogUtil.log signature before relying on varargs. A test should confirm that onSuccess still reaches handleUploadSuccess with the same body and logs the same message.